On the player, pressing left to rewind near the start of a video is broken. When a 10-second rewind would go below zero, the preview is clamped to zero. Zero is also the "no preview" sentinel, so the rewind is lost. The player should instead jump back to the beginning when the key is released.

Both rewind paths in onKeyDown compute the target in the same way. One is the progress-bar-focused interception and the other is the fallback when controls aren't focused. Each takes seekPreview if it is positive, otherwise currentPosition, and subtracts 10_000. The result is clamped with coerceAtLeast(0L). The trouble is that seekPreview of 0 means "no preview pending". A rewind that lands at or before the start leaves nothing for key-up to act on, so the player stays where it was. For example, at position 1,000 a press produces 0 and nothing happens.

I'll clamp to 1L instead of 0L in both places. Key-up then sees a real preview and seeks essentially to the start. A separate flag or a nullable preview would be cleaner, but it would touch every reader of seekPreview. The existing comment also gets updated. The test should start at 1,000 and press left. It should expect seekPreview to be 1, and after key-up currentPosition should be below 1,000. A following right press should still preview around 5–6 seconds.